When scrolling the CalCamp feed, rows show wrong content carried over from other reports. A row with no grade, or an article with no title or snippet, can display another report's values. Tapping an article with no link can open a different report's URL. Separately, liking a report never updates the like count shown in the row. Each row should show only its own data, and a like should visibly bump the count.

The adapter in CalCampFeedListAdapter recycles row views, but several fields are only written when data is present. The article wrapper gets a click listener only when a link exists. articleTitle and articleSnippet are set only when the content has a non-empty value. The whole content block is skipped when there is no content. grade is set only for a real grade, and the code already treats both "" and the literal "null" as no grade. Since nothing resets these views otherwise, a recycled view keeps the previous item's text and listener. I'll add an explicit else branch everywhere: clear the text to "" and set the listener to null, both inside the content branch and in a new else for the missing-content case. I'm resetting in place rather than clearing everything at the top of getView, because that keeps each set/reset pair together.

The like callback checks alerts == new JSONObject(). That compares references, so it is always false, and with non-null alerts the count is never incremented. I'll check alerts.length() == 0 instead. The increment parses likes' text as an integer, so likes must stay a plain number, which it does. A test should bind a row that has a grade, link, title and snippet, then rebind the same view to an item with none of them and confirm the fields are empty and clicking does nothing. A second test should confirm that an empty alerts object increments the like count.